On the atlas detail screen, the like (prise) indicator shows the opposite of the real state when the detail loads: liked items look unliked and unliked ones look liked. Separately, the screen can crash when related-reading results arrive before the atlas adapter exists. Both should behave correctly.

When the detail response comes back, the code sets the status bar and then calls onPrise(!isprise) to colour the like control. Passing the negated flag paints the wrong state, so the control disagrees with what the server reported. The fix is to pass isprise as-is. I am not changing onPrise itself, because it probably has other callers, such as the like-toggle path, that already pass the intended state. A test should load an item with isprise true and with isprise false and check that the indicator matches each time.

The related-reading callback parses the list and calls atlasAdapter.setRelaNewsList when the list is non-empty. That request can probably finish before the adapter is built, which gives a null dereference. I am adding a null check on atlasAdapter to that same condition. If the adapter is missing, the list is dropped, just as an empty list already is. I still need to check whether the list should be delivered later once the adapter exists.